When a signed-in reader opens "Save to collection" for an article that is already in one of their collections, the collection dialog should show that collection as checked. Unchecking it and pressing done should take the article out of that collection on the server and leave the collection's other items alone. Without this, readers cannot see where an article is already saved or undo a save from the article screen. Today the only coverage is saving an article from the bookmark button. This remove path needs to work and needs a test that keeps it working.

The existing BookmarkTest covers one direction. A signed-in reader saves the open article to a collection, and the test then reads the collection's items back through ApiRequest and compares the ids. Nothing checks the other direction: the dialog reflecting an existing membership, and unchecking a row turning into a removal request. I want a test that opens an article which, in the fixture data, is probably already in collection c1 ("Recipes"). It then opens the collection dialog from the article's more menu, asserts that the Recipes row is a checked CheckedTextView, unchecks it, and presses done.

Getting into the dialog this way takes a couple of helpers. The more menu is a PopupWindow, so I reach it with Shadows.shadowOf on the application and getLatestPopupWindow. The "Save to collection" label is a TextView, and the click listener is probably on a parent row rather than on the label. So I add a small tap helper. It finds TextViews under the popup content with ArticleReadingTest.find, matches the text, and walks up the parent chain to the first view that has click listeners. If nothing matches it fails with an AssertionError, so a renamed or missing menu entry shows up as a plain failure instead of a silent no-op.

The dialog loads its list asynchronously. I poll bookmarkList.getChildCount() until it has at least two children, sleeping 100 ms and idling between tries, with a cap of 50 attempts. I take child index 1 as Recipes because index 0 is probably a header or "new collection" row, and I assert the row text before relying on it so a changed order fails clearly. After pressing doneButton I poll dialog.isShowing() the same way, since the removal request runs off the main looper. The test reaches bookmarkList and doneButton directly, so CollectionEditDialog probably needs those fields visible to the test package. The checked-state and removal logic in the dialog also needs a look, and may need fixing, so that existing membership is preloaded and unchecking an already-saved collection sends a delete rather than nothing.

I pull the item-listing code out into a static items(service, collection) helper so the new test reads cleanly. The existing test could use it too, but it keeps its inline version here.

The final assertion pins the exact remaining contents of c1 to just "281000011". That proves the opened article 281000001 was removed and that the other item survived, so a removal that wipes the whole collection would fail. The checked assertion carries a message, "the saved collection is not checked", so a failure at that step points straight at the preload rather than at the removal.